The guest Wi‑Fi mesh screen no longer compiles against the reworked wifi mesh view model. It still calls the old getter functions for the guest list and the mesh data LiveData. It needs to use the view model's current property-style API, so the screen builds again and keeps showing guests and channel results as before.

In GuestWifiMeshFragment, addDataObserver calls viewModel.getGuestListLiveData() and viewModel.getMeshDataLiveData(). The view model now exposes these streams as properties, probably guestList and meshDataLiveData. HostWifiMeshFragment is moving to meshListLiveData and meshDataLiveData the same way, so the guest screen has to follow. Keeping getter wrappers in the view model just for this screen would leave two ways to reach the same data. Calling the properties directly matches what the other mesh screens are doing.

The observers do not change. A non-empty list still goes to guestWifiMeshAdapter.submitList, and the empty branch stays. The when on it.first still handles SetWifiConfigGuest, including the reset to None before the dialog is shown. The main check is that the build succeeds. A test should still confirm that an emitted guest list reaches the adapter and that an empty or null list takes the empty branch. Other callers of the old getters probably exist elsewhere and still need a look.